On a first launch the splash screen never asks for consent to the privacy policy. It reads the consent flag and then goes straight on to its background check, so users who have not agreed still reach sign-in. The app should hold the splash screen on a consent prompt until the user agrees, and only then continue. The test helpers need to reach the app's main screens both when starting from a consented state and when asserting that the prompt appears.

Today the splash screen calls isSplashShowPrivacyPolicy() without using the result and always runs fetchSplashData(). In the test helper, startApp() clears the main handler, builds and follows SplashActivity, and if still on the splash, awaits the next screen for up to 10_000 ms. Once SplashActivity shows the privacy dialog when consent is missing, that await would stall, because nothing taps confirm. So the splash fix needs a helper change as well. I make SplashActivity fetch only when consent is recorded. Otherwise it shows the dialog through DialogNewStyleUtil.showSplashPrivacyDialog, and the confirm handler starts push and the login check.

For the helpers, I rename the plain launch to launchApp(). It awaits only when on the splash and consent already exists, and otherwise returns the splash with the prompt open. startApp() becomes a wrapper that taps "btnOk" when a splash without consent comes back, then awaits. This way existing callers of startApp keep reaching past the splash. ProgramStart uses launchApp so scripted steps can see the prompt. A test should pin down three things: a first launch shows btnOk, tapping it sets the consent flag, and the awaited screen is SignActivity.